The binding classes for the two winner cards in the events screen have names that say nothing about what they hold. The first-place winner card is bound by a class called CardViewBinding, and the second- and third-place cards by one called SignatureCardBinding. Anyone reading the events screen code has to open the class docs to learn what these are. The dashboard bindings have the same problem. I want these bindings to carry names that match the event-winner content they represent, with every use updated. The app's behaviour must not change.

The case 0 branch of ViewBindingFactory inflates the events layout and checks each required view in turn with ViewBindings.findChildViewById. It records the pending ID in missingId, so that a failure throws a NullPointerException naming that view. Inside that chain it builds two nested bindings. One wraps the included eventItem, cast to ConstraintLayout, with its icon, progress, title and text views. The other wraps eventSignatureCard, also cast to ConstraintLayout, with the twelve item views of the runner-up cards. Both go into the final EventsBinding constructor, which is the only successful exit.

Per their own doc comments, these classes bind the first-place winner card and the second- and third-place winner cards. Their names, CardViewBinding and SignatureCardBinding, point elsewhere: one is generic, and the other suggests the signature-making feature. That mismatch is the whole problem. I'm renaming them to EventWinnerBinding and EventWinnersBinding. The singular and plural forms mirror the one-winner and two-winner split. The companion changes rename the dashboard bindings in ViewBindingFactory2 in the same spirit. ImageItemBinding becomes DashboardEventBinding. The old LoadingBinding/SingleRootBinding pairing there is straightened out too, and DashboardBinding gets fields named after what they hold.

Another option is to rename the EventsBinding fields eventItem and eventSignatureCard as well. I'm keeping those, because they match the include IDs R.id.eventItem and R.id.eventSignatureCard in the layout. Renaming them would create a mismatch between field and resource ID, and would touch every fragment that reads them. Only the types and constructor parameter types in EventsBinding change. In this file that means the two imports, the two local variable types and names (eventWinnerBinding and eventWinnersBinding), the argument names passed into EventsBinding, and the comment that names the binding root.

Behaviour has to stay exactly as it is, so I'm leaving the lookup sequence alone. The first-place binding is still built before eventSignatureCard is checked and is simply discarded if that check fails. A view at bgCardLayout or eventSignatureCard that is not a ConstraintLayout still ends in ClassCastException rather than the missing-view message. The missingId bookkeeping and the exception text stay untouched. The constructor argument lists have the same order and types. Only the class names differ, so no positional mix-up is possible.

Beyond this file, the EventsBinding field types and both binding class declarations move with the rename, as does ViewBindingFactory2. Any other code that imports CardViewBinding or SignatureCardBinding, probably the events fragment or adapter code, still needs a look. A leftover reference there would break compilation. Comments elsewhere that mention the old names should follow too.

A test should confirm the events layout still inflates into an EventsBinding whose eventItem and eventSignatureCard hold the renamed types, wired to the same child views as before. It should also confirm that removing a required view, such as eventSignatureCard, still throws NullPointerException with "Missing required view with ID: " followed by that resource name. Beyond that, the build compiling cleanly with no remaining references to the old class names is the main check.